Every call to inverseTopologicalOrder() on the task graph copies the whole topological order into a new list and reverses it. Schedulers call this often during search, so the copying is wasted work that grows with graph size. The inverse order should be computed once per set of graph measures and handed out cheaply. Callers must not be able to alter it.

Right now Measures keeps a mutable topologicalOrder list, filled in its constructor by the ready-queue pass. inverseTopologicalOrder() builds a new ArrayList from that list and calls Collections.reverse on it every time it runs. Measures already holds a snapshot of the graph as it is now, so the reversed order cannot change between calls. The repeated allocation and reverse are pure overhead. I could cache the reversed copy lazily inside the method. It is simpler to compute it where the order is built, since the constructor already walks the graph forwards and then backwards.

So I make the forward order a local list, presized to n, inside the constructor. Both level passes still use it as before. Only after the bottom-level loop do I reverse it in place and store it as an unmodifiable view in a final inverseTopologicalOrder field. The reverse has to come last, after both passes have read the forward order. The view stops callers from corrupting the shared list. I should check that nothing else read measures().topologicalOrder, since that field goes away, and that no caller of inverseTopologicalOrder() tries to modify the result. A test should check that the returned order is exactly the reverse of topological order, and that removing an element from it throws UnsupportedOperationException.